The account API is hard to follow because its names don't match what it does. The method that logs in with a username and password is called registerMobile. The one that gets a session ID from the stored passport is called bindFacebook. userMobileAuth takes parameters named secret, channel and userId that actually carry the account id, the password and the login type. Several methods also overwrite their own parameters with the built query string. Please make the names say what the code does, without changing any request, stored login field or callback result.

Right now AccountApi has a method named registerMobile that puts username and password into a map, builds a query and sends it to userLoginUrl. That is a login, not a registration. bindFacebook reads the stored passport and is used to obtain a session ID before resetPassword or bindAccount. Nothing about it is Facebook-specific. The caller in LoginAccountRegisterView already carries a comment explaining the mismatch: "Even though it is named loginAccount, this calls registerMobile". That comment exists only because the name misleads. I'll rename these two to userLogin and passportLogin, which matches the URL they hit and the input they use.

userMobileAuth is the worst case. Its last three string parameters are secret, channel and userId. In the success handler, secret goes to account.setId and SdkSettings.setSecret, channel goes to account.setPassword, and userId goes to account.setSdk and SdkSettings.setLoginType. The callers pass an id, a password (empty on the Facebook and visitor paths) and a literal like "facebook", "visitor" or "account" in those slots, so the names are simply wrong. I'll rename them id, password and loginType in the same positions. Every caller keeps its argument order, and each field still gets the same value. setSecret still receives the id; I'm only renaming here, not changing what is stored.

The other smell is that visitorLogin, the Facebook login, register, userLogin, resetPassword's inner callback, userMobileAuth and bindAccount each reassign one of their own parameters to hold the result of CommonUtil.buildQuery: isFirst, accessToken, username, result or sessionId. After that line the name no longer means what it says. That invites a later edit to use "username" and silently get a URL fragment. I'll introduce a local String query in each place and append that to the URL instead. The string sent is identical, so request behavior doesn't move. I could leave the reassignments and just rename the methods, but then the parameters would still lie halfway through each method, which is the same problem in smaller form.

One edge to watch is resetPassword. The outer success callback's result parameter was being overwritten, and the inner ResponseHandler.onSuccess2 also declares its own result. With a separate query local, the outer result is untouched and the inner one keeps shadowing as before, so callback.onSuccess still gets the response body. The log tags such as "AccountRegister" inside the login method stay as they are; I'm not changing log text here.

Callers have to follow the renames. LoginAccountView.loginWithAccount and LoginAccountRegisterView.loginAccount call registerMobile. The register view's bind-mode chain and resetPassword call bindFacebook. I'll update those, and rename startSessionLogin's source parameter to id and LoginMainView's misnamed locals (adjustAdid, accaountId, state) so the flow reads sessionId, type, accountId end to end. Other modules probably call these public methods too, so I still need to search the whole project for registerMobile and bindFacebook before settling this.

A test should pin that each request URL is the configured base URL followed by the built query, unchanged from today. It should also check that userMobileAuth, given id, password and loginType, stores id as the account id and the secret, password as the account password, and loginType as both the sdk field and the login type. Finally, resetPassword should still send the session obtained from passportLogin and pass the change-password response through to its callback.